Under Robolectric, the test rule that stands up the fake drive leaves the phone's shared storage looking unmounted and without free space. The picture cache sizes itself from that storage, so tests see an unrealistic cache. Tests should run against shared storage that is mounted and has room, as on a real phone.

The rule's setup resets the alert indexes and clears services. It then creates a temp folder, starts DriveStandIn, and writes a defined config under Environment.getExternalStorageDirectory(). It never says what state the external storage is in or how big it is. Under Robolectric that storage probably does not report as mounted, and StatFs probably reports no blocks. The picture cache takes its size from that storage, so it likely comes out as zero or falls back to an odd path. Tests that touch pictures then behave unlike a phone.

I fix this in the same setup, before anything starts. ShadowEnvironment.setExternalStorageState sets the state to MEDIA_MOUNTED. ShadowStatFs.registerStats registers 1 << 20 total blocks for the storage directory, with 1 << 19 free and 1 << 19 available. Half full with room to spare is enough for the cache to size itself normally. I do it in the rule, not in each test, so every test gets it. A test should pin down that the cache gets a nonzero size once the rule is set up.